The audio activity still refers to its helper callbacks and runnables by numbered names like Audio128075$16 through $19. These names say nothing about the job of each class, and a `$` in a top-level class name is unusual and confusing. Give these four helpers names that describe their role, and keep behaviour exactly the same.

When an item is pending in this part of Audio128075, the code does one of two things. It builds an Audio128075$16 listener for MetadataFetcher and runs it on item.uri. Otherwise it builds an Audio128075$17 MetadataCallback, which LocalInfoTask uses for assets. If scanning the asset fails, loadTask and pendingItem are cleared and Audio128075$18 is posted to the handler. With no pending item, Audio128075$19 is posted, and the comment above that call names the class too. Each helper is a small package-level class holding the activity, and for three of them also the item. From its name alone there is no telling which is the online fetch listener and which is the local callback.

I will rename them by role: OnlineInfoCallback for the FetchListener, InfoCallback for the MetadataCallback, AssetFailureRunnable for the asset-failure post, and ResetRunnable for the no-item post. I'm renaming the classes rather than turning them into inner classes so that constructors and fields stay exactly as they are. The class declarations and constructors change together with these call sites. The comment must use the new name, and any other references elsewhere in the project still need a search. There is nothing new to test. A build plus the existing flows (online fetch, local asset scan, asset failure, and showing with no pending item) should behave as before.